The gift panel in a chat conversation comes up blank. Its layout is never loaded, so the gold balance, the recharge link and the send button never appear, and users cannot see their coins or send gifts. The panel should show these controls and respond to taps on them.

Right now the GiftView constructor calls super(context), stores mTargetId, and stops. Nothing fills the view, so gold_count_txt, recharge_txt and send_btn stay null. The class already implements View.OnClickListener and probably switches on these controls in onClick, but they never reach the screen and no listener is ever attached. I will inflate R.layout.gift_view into this inside the constructor and look up the three views. I'll set this as the click listener on the recharge text and the send button, then call initWealth() so the balance is filled in right away. That is why the R import is needed. I'm inflating in the constructor rather than waiting for a later callback because the click listener and the balance need the views to exist first.

I still need to check a few things. The layout has to use exactly the ids gold_count_txt, recharge_txt and send_btn. initWealth() must be able to run that early, since it may depend on the user being logged in. The ImTest changes point to Robolectric coverage. A test should open the gift panel in a private conversation and check that the gold count shows. It should also confirm that send and recharge actually react when tapped, which includes sending a GiftMessage to the friend.